A soul spell fired from the chthonic gauntlet can be saved with its chunk and loaded again while the player who cast it is offline. It then comes back with no thrower. We need to confirm that such a spell still flies, lands and goes away, instead of crashing, hanging in the air or never despawning. That confirmation should be a test, so a later refactor cannot quietly break this.

The demonic items tests already cover casting with the gauntlet and checking the result, as the djinn test just before this one does. None of them covers an EntitySoulSpell that exists without its caster. Any code in the spell's tick or impact path that touches the thrower would probably fail or stall in that case. I still need to check how EntitySoulSpell handles a null thrower on impact. The aim is a test that reproduces the real situation: the spell is written to NBT and read back, not just given a null owner by hand.

The test casts the normal way. The player holds the gauntlet with two of the reagent item in slot 1, sneaks, looks down at 30 degrees, uses the gauntlet for 20 ticks, then releases. I take the spawned spell and write it to a fresh NBTTagCompound with func_70109_d, then kill the original. I read the tag into a new EntitySoulSpell built only from the world, so no thrower is set, and spawn it. After another 20 ticks, field_70128_L must be true. With pitch 30 aimed at the ground, 20 ticks should be enough for a landing spell to hit. If the test fails, the fix goes in the spell, not the test.